The repro-step preview screen no longer builds against the rest of the bug-reporting module. The host activity's toolbar contract is now the interface `com.instabug.bug.view.b`, whose methods have short names that are unclear. The presenter's view reference is reached through a method instead of a field. The screenshot-loading chain also relies on an RxJava call that cannot be used from here. The preview should compile again and keep its behaviour: it sets the step title and back arrow on open, loads the screenshot, reports load errors, and restores the previous title on close.

Today `ReproStepPreviewFragment` holds a `BugReportingActivityCallback`. In `onAttach` it casts the activity to that type, and in `onCreate` it calls `getToolbarTitle`, `setToolbarTitle` and `setToolbarUpIconBack`. It reads `presenter.view` as a field. It builds the load subscription with `observable.doOnEach(emptyConsumer, errorConsumer, emptyAction, emptyAction)`. The host activity now exposes its toolbar contract as `com.instabug.bug.view.b`, and the presenter exposes the weak view reference through `view()`, so none of this compiles. The sibling fragments (`ReproStepsListFragment`, `DisclaimerFragment`, `ExtraFieldsFragment`) move to the same type in step, and they confirm the mapping. `B()` returns the current title. `f(String)` sets it. `z()` switches to the back icon. `x()` switches back to the close icon.

I retype the field and the `instanceof` check and cast in `onAttach`, keeping the existing exception message. I then replace each call with its new name. `savedTitle = callback.B()`, `f(title)` and `z()` go in `onCreate`, and `f(savedTitle)` goes in `onDestroy`. The field read becomes `presenter.view()`, and the null checks on both the reference and its target stay as they are.

For the subscription, RxJava 2 probably does not let callers outside the library use the four-argument `doOnEach`. I could write a full `Observer` to get the same effect, but `doOnError(errorConsumer)` says exactly what that call did. The other three slots were the empty consumer and `Functions.EMPTY_ACTION`, so the only side effect was on error. The result still goes into `presenter.subscription`, so `onDestroy` can still dispose it. The local `emptyAction` still needs `Action` and `Functions` in scope, so I import them along with `Schedulers`. `emptyConsumer` may end up unused, and I should check whether to drop it.

Edge cases: if the activity does not implement the interface, `callback` stays null and the `callback != null` check in `onCreate` still skips the toolbar work. If the presenter's reference or its view is gone, nothing is subscribed and the progress bar keeps its layout state. Any remaining callers of the old names across the module still need a look. A test should cover four things. Opening the preview saves the prior title, sets the step title and calls `z()`. Destroying it calls `f` with the saved title and disposes the subscription. A failing observable reaches `errorConsumer`. A successful one delivers to `PreviewLoadedConsumer`.